The GPI and ADC polling threads use names that hide what the code does. The method that keeps polling in a loop while the connection is alive is called waitMethod, though it does not wait for anything. The poll helper's parameter is called action, though it is only the position of the device in the configuration list. In the GPI callback the count argument is named disp. Anyone reading or changing the polling logic has to work out these meanings from the bodies. Please rename them so the names describe their roles, with no change in behaviour.

In GpiPollingThread, run() calls poll() once and then waitMethod(). The comment on waitMethod says it loops while auto is set, and that auto is cleared here only when the device connection drops after a read or flush failure. AdcPollingThread has the same shape, and its comment says it polls again and again with no pause between rounds until auto is cleared, from outside or after a lost connection. Neither loop waits, so waitMethod misleads. I'm renaming it pollUntilStopped in both classes. It is private in each, so only code inside its own class can call it. In the ADC class it still declares IOException, and the caller's existing catch blocks still fit.

The poll helper takes an int named action. The only use I can see is gpilistView.getItems().get(action) or adclistView.getItems().get(action) to fetch the device serial, once per connection branch: serial port, Modbus TCP client, and the plain connection. It is an index into the list view's items, so I'm calling it index. Every branch has to be updated together, because a missed reference would fail to compile. In the GPI Callback interface the second parameter of isPolling is disp. I'm renaming it count, which is probably what it carries; I should confirm that against the callers. Parameter names in an interface don't bind implementers, so classes that implement Callback compile as they are. A quick look at them is still worth it so their names match.

I'm keeping both classes in step, not just GPI, because they mirror each other and differing names would make comparing them harder. Nothing about behaviour changes: the while (auto) condition, the PID and "COM" port checks, and the serialNumber > 9 branch all stay the same. There is no new logic for a test to cover. The existing build and any polling tests should pass unchanged. A successful compile confirms every reference was renamed.